The provider factories in the recharge onboarding injection package, such as the FAQ presenter factory, null-check their provided presenter through an unclearly named helper, `y51.d.f`. Replace it with a clearly named, standard null check for provided values, so the intent is obvious and all the factories stay consistent.

Right now `provideFaqPresenter` passes the result of `statusEventsFactory.createEvents(analytics, withScope)` through `y51.d.f` and returns what comes back. That name says nothing about what it does. I read it as a not-null guard on the provided value, because every sibling factory wraps its provided value with the same call. The factories that use it are the recharge error presenter, the Asnef error presenter, the commune presenters, the document handlers and others. I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. Some files call it through a static import and some through `Preconditions.`. In each file I follow whichever import style is already there.

The switch is only safe if `checkNotNullFromProvides` behaves the same as `f`: it returns its argument when the argument is non-null and throws when it is null. I still need to confirm that `f` has exactly those semantics. The classes keep implementing `y51.b`, and the arguments to `createEvents` stay in the same order. A test should check two things. A non-null presenter must come back as the same instance. A null result from `createEvents` must throw instead of being returned.